Speech recognition for the voice assistant (page 2719) is tested in two places. The SDK jobs test has its own test for it, and the voice assistant test covers it too. The voice assistant test only checks that the final text reaches the page. It never checks that the recognition popup shows the words heard so far while listening, or that the popup goes away once a result arrives. I want a single test that covers the whole flow: the partial words in the popup, the final text on the page, and the popup closing. The SDK test class should then cover only the drag-sort list and pull-to-refresh.

Today the voice assistant test in UnnamedJobsTest opens the page and posts startRecognize through the bridge. It then builds a Bundle by hand and fires triggerOnResults on the latest ShadowSpeechRecognizer. After that it checks that the page receives a recognizeResult event with the trailing "。" trimmed off. It also checks that a network timeout shows the "网络超时" toast and that the page still receives a recognizeResult operation. Separately, SdksJobsTest has speechRecognitionHandsTheTextToTheAssistantPage. Its doc says the popup shows the words so far. It grants RECORD_AUDIO, registers a recognition service and has its own heard and find helpers. The same feature is split across two files, and neither one cleanly asserts the popup behaviour on the page the assistant test already drives.

I'll fold the popup checks into the UnnamedJobsTest test and drop the SDK copy, rather than keep two tests that drift apart. I'll move the heard(String) helper over as a private static method, so both the partial and the final bundle are one call each. After startRecognize I'll fire triggerOnPartialResults with "新股". I'll get the popup from shadowOf(hexin.getApplication()).getLatestPopupWindow(), cast it to VoiceRecognizePopWindow, and assert that its resultTextView reads "新股". Reading the text view directly depends on that field being reachable from the test package, which probably holds since the old SDK test relied on the same popup. After the final result, assertFalse(popup.isShowing()) confirms the popup closes. That needs the assertFalse and VoiceRecognizePopWindow imports.

There is one edge case. The timeout half currently reuses the recognizer shadow it captured before the second startRecognize. If the bridge creates a fresh SpeechRecognizer per request, which seems likely, the error would go to a stale instance and the toast would never appear. So for the error I'll look up ShadowSpeechRecognizer.getLatestSpeechRecognizer() again instead of reusing the earlier reference.

In SdksJobsTest I'll delete the speech test, its helpers and every import they alone used. I'll also point its class comment at UnnamedJobsTest. The merged test should pin down four things: the partial text shown live in the popup, the cleaned final text delivered to the page, the popup dismissed after results, and the timeout toast plus event. I still need to check whether this test's setup grants the recording permission and provides a recognition service the way the deleted one did.